Several parameter names in HomeFragment mislead readers. stringForTime takes milliseconds, yet its parameter is named currentSeconds. The onDateSet override labels its last three arguments as an hour, minute and seconds, when the age dialog seems to pass an end date. Rename them so each name matches the value it carries. Behaviour should not change.

stringForTime divides its argument by 1000 to get totalSeconds, so the argument is clearly in milliseconds. Calling it currentSeconds invites a caller to pass seconds and get a time a thousand times too small. I'll rename it to timeMs and update the one place in the body that uses it. The arithmetic and the Formatter logic stay as they are.

In onDateSet, the body only uses year, monthOfYear and dayOfMonth to build dob for the AppUtils.isAdult check. The last three parameters are named hourOfDay, minute and seconds. That is probably wrong for AgeConfirmationDialog, which looks like it passes an end year, month and day. I'll rename them to yearEnd, monthOfYearEnd and dayOfMonthEnd. I still need to check the listener interface declaration so the names match. Renaming a parameter in Java doesn't affect callers or overriding, so nothing else has to change. The matching renames in other fragments, such as onError's error argument and requestCode in place of key, are cosmetic in the same way. A test could assert that stringForTime gives the same output for a fixed millisecond value before and after the rename.